When a user takes a prescription photo with the camera on the lab upload prescription screen, the photo is sometimes lost. This happens when Android destroys the activity while the camera app is in the foreground, which is common on low-memory devices or after a rotation. On return, nothing shows up in the prescription list. The captured image should reliably come back and be added, so users don't have to retake it.

The activity keeps the URI of the image it asks the camera to write to in the field mCapturedImageURI. It probably sets this just before launching the REQUEST_CAMERA intent and reads it when the result comes back. The field exists only in memory. If the system kills or recreates the activity while the camera app runs, onCreate builds a fresh instance with the field null, and the camera result then has nothing to point to. I plan to override onSaveInstanceState and store the URI as a parcelable under a private key constant. In onCreate I will restore it from savedInstanceState, before onActivityResult gets a chance to run.

I prefer the Bundle over a static field or shared preferences. It matches the lifetime of this activity instance, and it survives process death. A null URI is fine to save and restore, since putParcelable and getParcelable handle null. I need to confirm that NonNull is imported. A test should start a camera capture, recreate the activity, for example with "don't keep activities", then deliver the result and check that the image appears in mPrescriptionList.